When a sura is picked from the "all categories" list, the player shows its error dialog instead of playing it. That list is meant to offer every sura with no reciter attached, so any sura chosen from it should open in the player and start playing.

The all-categories list sets MediaPlayerHolderValues.catID to 0. The player treats catID as 1-based and sets the reciter label from CategoriesDataSource.categories[catID-1]. With catID 0 that index is -1, so the lookup throws. The catch then skips the check for whether the sura file exists. Because isfileaccessable stays false, the method shows the error dialog, and nothing plays. The fix belongs in MediaPlayerActivity: set that label only when catID is greater than 0. When catID is 0, the label stays as it is and the file lookup runs as usual. I won't invent a reciter name or clamp the index, since catID 0 names no reciter, and the list already shows an empty reciter header.

For the test, I extend the existing all-categories test rather than add a new one. It keeps the 25-item count and the empty apprecsub check. It then opens the sura at position 4 and asserts that songnam reads "النصر" and that the media player is playing. The method name changes to match. I use the helpers from PlayerTest for the label text and the media player, and I need an assertTrue import.